When a student reopens a passage-reading job that they have already partly recorded, the reading screen starts at the first passage again. They then have to page forward past passages they have already finished. The job should instead resume at the first passage that still has an unrecorded sentence. For example, when the opening lesson is fully answered, reopening the job should show "Lesson 2" and its first sentence ("Good night."). The same rule should apply wherever a passage job's saved answers are reloaded. Students should not lose their place or re-read finished passages.

When a row on the interactive task page holds a recorded text job, TaskDetailPresenter builds a JobCacheEntity with createEmpty from the content and the saved answers. It stores that entity through IntentUtils and routes to the text screen. It never sets pageIndex on the entity, so the text screen probably opens at page zero however much has been answered. PracticePresenter has the same gap when it creates an entity from a preview cache and hands it to showJobResult.

I could make the text activity work out its own starting page. However, the cache entity already carries a pageIndex field, and both presenters hold the content and the answers at the moment they build it. A single helper in AnswerHelper keeps the rule in one place, and I will call it from both presenters. It walks the "content" array of the job, compares each page's content ids (getPageContentIds) against the keys of answerMap, and returns the first page whose ids are not all answered. If every page is complete, the array is missing, or the JSON fails to parse, it falls back to 0. That matches today's behaviour for those cases and keeps a finished job reviewable from the start.

Passage sentences name their audio "sound", not something ending in "url", so getAudioUrls currently misses them. I am widening collectUrls to include that key so a passage job's audio is gathered like any other job's. I still need to check what depends on that list before the text screen opens. Resuming also changes what an existing preview fixture sees. In PreviewAndScoreTest, aPassageSentenceReRecordedInThePreviewIsSaved probably needs an answer saved for the second sentence too, so that its expectations about the first row ("Good morning.") still hold.

The new test in InteractiveTaskPageTest sets up the app the same way the existing route test does. It saves one answer for result "5002", item 3, sentence "t1", then opens InteractiveActivity and waits for five rows. It taps the second row and asserts that XSTextActivity is the started activity. It then builds that activity from the intent, waits until "Good night." is displayed, and checks that "Lesson 2" is shown. For the taps, I am switching the existing test to the same InteractiveTesting.tap helper that the new one uses, so both tests press rows the same way. I also need to import XSTextActivity.